Two problems in the composer submit flow. Sending a draft with pictures drops the business extras the caller passes, so the backend never gets that context. Retrying a user message that carried only pictures does nothing, and retrying one with text and pictures resends the text alone. Retries should resend the pictures, and picture submissions should keep their extras.

In the picture submission path of SubmitComposerFlowUseCase, the SubmitComposerDraftParams is built with businessExtras = emptyMap(), even though params.businessExtras is available there. Whatever the caller supplied is thrown away only because pictures are attached. I'll pass params.businessExtras through. In the retry path, the code trims message.plainText and returns early if the text is empty, then sends only that text. So an image-only message can't be retried at all, and a mixed message loses its images.

I'll read message.localImageReferences (or an empty list) as pictureUrls. The early return becomes "no text and no pictures", and pictureUrls goes into the retry params. The retry still sends a null business function id and title and empty extras, and I'll keep that and update the comment to say so. I should check that the draft use case accepts empty text when pictures are present. I should also check that local references are valid picture URLs for resubmission, probably yes if the first attempt used the same values.

Tests should cover four cases. Extras must reach the draft use case when pictures are attached. An image-only retry must submit. A mixed retry must include the pictures. A message with neither text nor pictures must still return without submitting.